The publish view job test only covers the save-and-reopen path: a new publish view, Insert Text, type, save as .tnsp, reopen, and check the text is back. Nothing checks that Edit > Undo and Redo work on an Insert Text in a publish view. An undo that leaves the text box on the page, or a redo that fails to bring it back, would go unnoticed. I want the test to cover this. After Insert Text, Undo should take the inserted text out of the page and Redo should put it back. The test must close the document without getting stuck on a save prompt.

Today textPane() asks RunningApplication.find for the first PublishViewTextPane anywhere under the frame. That was enough when the only check was that some text pane exists and holds the typed text. An undo check needs more than that. The pane that gets inserted has to be told apart from the other text panes in the publish view. I expect the header and footer to be PublishViewTextPane instances too, and they are probably present whether or not anything was inserted. If so, the generic find would still return something after Undo, and an assertNull on it would fail for the wrong reason.

So I'll write my own recursive walk over the container tree. It only accepts a PublishViewTextPane whose parent is a PublishViewComponent, which I take to be the wrapper an inserted item sits in, while the header and footer panes sit elsewhere. It also requires isShowing(). Undo might only detach or hide the wrapper rather than dispose of it, and the pane from the reopened document must not be confused with a stale one. I'd rather not change RunningApplication.find's signature for one test, so the helper stays private. The lookup still runs inside onEdt, like the current helper.

The new test opens a new publish document, inserts text, and asserts the pane is found. It then runs action.Undo and asserts null, then runs action.Redo and asserts non-null again. Redo could rebuild a new component instead of reattaching the old one, so I only check presence, not identity. At the end the document is dirty, and action.close would show the save prompt and block the test thread. To avoid that I clear the dirty flag on the EDT through the focus manager's current doc controller, which is what answering No would do. I should check that setDirty(false) really stops the prompt and doesn't leave another listener asking.

The existing round-trip test should also end with action.close. Otherwise the reopened document stays open, and the next test's frame search could pick up its text pane. I'll add assertNull and the imports for Component, Container and PublishViewComponent. I'll also widen the class comment to mention Undo and Redo.